The notice screen's binding, and its sibling screen bindings, do not compile against the shared click listener in the callback package. Taps on the bound view should reach the view model again, with every screen using one common callback contract.

ActivityNoticeBindingImpl implements BindingClickListener.Listener and overrides onCallbackClick(int, View). The shared listener class I am writing in the callback package has no such interface. Its nested ClickCallback declares _internalCallbackOnClick(int sourceId, View), and onClick forwards to that method with the stored source id. Because of the mismatch, the binding class fails to build. I could keep an adapter that bridges the old names. That would leave two names for one idea, so I am renaming the implemented interface and the override instead. The body stays the same: it reads mViewModel at tap time, does nothing when it is null, and ignores sourceId.

The same rename is needed in ActivityOrderBindingImpl, ActivityNoticeDetailBindingImpl and ActivityMyCollectionBindingImpl. The new ManyBuy and UserAgreement bindings should use the same contract from the start. Any other classes that still use the old names need a look. A test should check three things: a click on mboundView1 calls the view model, a null view model makes the click a no-op, and the listener passes along the source id it was built with.